In loadFilesAsync, the local that holds activity.packageManager is named `packages`. That reads like a list of installed packages, not the manager object, which is confusing next to the per-package lambda. It should be renamed so readers can tell at a glance what it is, with no change in behavior.

Right now loadFilesAsync stores activity.packageManager in a local called `packages`. It calls getInstalledPackages(0) on it and walks the results. For each package without FLAG_SYSTEM, it passes the same object to loadLabel and loadIcon. The name suggests a collection of packages, while `it` in the forEach is the actual package. Anyone reading loadLabel(packages) has to stop and work out that this is the PackageManager. I'll rename the local to `packageManager`, which matches the Android property it comes from. I'm keeping the local rather than calling activity.packageManager each time, because one cached reference keeps the three call sites short and consistent.

The rename touches only the declaration and its three uses inside this block. Nothing else in the function reads the variable, and no other code file changes with it. Behavior stays the same: the same filter, labels, paths, sizes and icons. So no new test is needed, only a compile check and a quick look that the app list still loads.